The settings screen no longer builds against the shared screen base and the app utilities. Those have been reorganised with new names for the layout hook, the network check, the store-rating helper, the ad-free purchase and screen launching. The pro-version flag has also moved to the app-wide constants. The settings screen should work again exactly as before. Each row (consent, ad-free purchase, privacy, rate, licences) should keep its current online and offline behaviour. Until then the app cannot ship, and the settings screen is the user's only way to reach consent and the ad-free purchase.

SettingActivity still overrides getLayoutResId and calls AppUtils.isOnline, AppUtils.rateApp, startPurchase and openActivity. It also reads a bare isProVersion field. The new BaseActivity declares the abstract getLayoutId, so the old override is no longer a valid override. The new AppUtils offers isNetworkConnected and openPlayStore instead of the old names. I want to rename the calls one for one rather than keep shims with the old names in the shared classes. PairedDevicesActivity and LicenseDetailActivity already use getLayoutId, and aliases would leave two names for the same thing.

Mapping each call: getLayoutId returns the same R.layout.activity_settings. The llConsent, llInApp and llPrivacy branches switch to isNetworkConnected. That check returns false when the ConnectivityManager is null or there is no active network, which still leads to the internet dialog. The rate row goes to openPlayStore, which opens the market link and falls back to the web page when no store app resolves. The buy handler calls purchaseAdFree, and openLicenses calls launchActivity. I expect both to live in BaseActivity, but I still need to check they exist there with matching signatures. The privacy row reads AppConstants.isProVersion in place of the old field, so I need to confirm that flag is a static in AppConstants. The consent logic keeps its nesting, its REMOVE_ADS_KEY check and its casts that pick the RefreshListener and PermissionCallback overloads.

Other subclasses of BaseActivity that are not yet migrated probably need the same renames. A test should confirm that the settings screen inflates its layout. It should also check that each row shows the internet dialog when offline. Online, the privacy and consent rows should do nothing when the user is pro or has removed ads, and the rate row should start a view intent for the app's store page.